Clearing the home cache throws away the TMDB data of titles I have favourited, so their matched details and images have to be looked up again. Only their cached images are kept today. Favourited titles should keep their TMDB data across a home-cache clear.

Right now `markFavorites` returns early for an empty name. Otherwise it reads the thumb, backdrop and poster URLs from `TmdbCache` and marks them into the favourites folder. That keeps the image files, but the cache has no record of which names are favourites. So clearing the home cache cannot tell a favourite's TMDB entry apart from any other. `KeepActivity.applyPoster` copies the same three-image marking by hand, so favouriting from there would miss any new bookkeeping too.

I'll have `markFavorites` also add the name to `TmdbCache.favorited`, and persist only when `add` reports the name as new, so repeat calls don't rewrite storage. `applyPoster` then just calls `markFavorites`, which puts every favouriting path through one place. The empty-name guard has to stay ahead of the add, so blank names are never recorded. The clearing code still needs a look to confirm it skips names in that set. A test should favourite a title, clear the home cache, and check that its TMDB data survives while a non-favourite's does not. Marking twice should leave a single entry.